The composer adapter that app lambdas receive is named UiComposerImpl, and alongside it sit bespoke function types such as NoArgFunction and QuadFunction. Code and tests have to use these names where plain Kotlin function types and a clearly named wrapper would serve. The aim is to rename the adapter throughout and, where possible, use standard function types, so call sites read plainly and stay consistent.

This test renders ComposeLambda2.create(...) in a fresh MainActivity. It calls invoke(null, UiComposerImpl.wrap(currentComposer), 0) and collects errors during setContent. The adapter is being renamed to ComposerWrapper, so every caller has to follow, and this file's import and its single call site are among them. Nothing else here changes: the captures, the tag 54 and the Screen.errorsDuring check all stay as they are.

Elsewhere the same rename touches Part2, content(), the navigation destination, UserRow and other tests. A cast to UiComposer becomes a cast to ComposerApi. NoArgFunction and QuadFunction are replaced with plain Function0 and four-argument function types, and UnitValue.INSTANCE becomes Unit. Other files change too, so I still need to search for leftover imports of the old names. The test needs no new assertions. It should compile and still show that the lambda renders without errors when given the wrapped composer.